The adapter for MultipleTagNewsFeedQuery.Feed still uses `typename` as the property name. The Feed model's type-name property is now called `__typename`, so the adapter needs to build and read Feed with that name. Until then the network module won't compile, and feed responses can't be parsed or written.

Today the adapter reads the `__typename` JSON field into a local `typename` and reports `missingField` if it is absent. It then builds `MultipleTagNewsFeedQuery.Feed` with the named argument `typename = typename`. In `toJson` it writes `value.typename` under the "__typename" key, and after that writes the news-main-feed fragment's fields into the same object. If the Feed class now declares `__typename`, both the named argument and the property access break. Other adapters, such as the Stat_team one, already use `__typename` for both the constructor argument and the property.

I only rename the Kotlin property references, to `__typename = typename` and `value.__typename`. The wire key "__typename" and the missing-field check stay as they are, so the JSON format doesn't change. The local variable can keep its name.

Not every adapter uses `__typename`. One of the Tag adapters uses `typename` for both the property and the key, so I shouldn't rename things blindly. I still need to check that the Feed class itself really declares `__typename`.

A test should round-trip a Feed through `toJson` and `fromJson` and check three things: `__typename` comes out first, the fragment fields sit flat in the same object, and the result equals the original.